The order and profile calls in the mine module will not accept nullable values from the layers that call them. An order id, an expert price id, a user id or an avatar map value may be absent where the caller holds it. Today each caller must force it non-null or drop the call, which risks a crash or a messy workaround. The API interface and the order view model should accept possibly-null ids and map values. The rest of the mine module should then compile cleanly against these signatures.

The MineApi Retrofit interface now declares plain non-null Kotlin types. These cover the order id for orderDetail, payOrder and cancelOrder, the expertPriceId for placeOrder and the userId for chatExpertPrice. The avatar map is HashMap<String, String> and the push-setting map is HashMap<String, Any>. Callers such as OrderVM pass these values straight through. Where a value comes out of a nullable property or an intent extra, the non-null parameter forces a `!!` or an early return at the call site. The simplest fix that matches the data as it really is: widen the parameter types to String? and make the map value types nullable. The alternative would be null checks at every call site. That would scatter logic and change behavior in ways I cannot judge from here.

Making the types nullable moves the null question down to Retrofit. I believe a null @Query argument is simply left off the URL, but I should confirm that. I am not sure how @Field behaves with null. It may drop the field, and I should check that too. A null value inside a @FieldMap may throw at request time. So the relaxed map signatures probably still need callers to avoid inserting null values, and I should look at how updateAvatar and requestPushSetting are fed.

The change spreads outward. OrderVM's orderDetail, orderContinuePay and cancelOrder should take String?. The repository methods between them and MineApi probably need the same widening, and that still needs a look. Related files also need type fixes to compile. One is the lambda parameter types in LoginActVM.requestMsg and MineProviderImpl's observer, which should match their repository return types. The other is the isPeriod property on UserInfo. A test should check that orderDetail with a null id still builds a request and reports failure through the callback rather than crashing.